The survey popup class in the popwindows package has an unclear name, XINJIDishwateryTrichloroacetaldehydePopwindows, that says nothing about what it does. Every call site that opens the survey has to use this confusing name. The class should be renamed to something that describes it as the survey popup, and each user should be updated so the code stays readable.

The popup is a full-screen window with a text field. Its constructor shows it right away, and callers pass a listener through mianyao_huangpo_modao_pangyang_zuansui. In LoginClickProxy.birthGenderToNext it opens only when birthCheck is true, and it takes a SurveyListener there. It is also built in XINJIRefrigeratePothecarySinaicFragment and BirthAndCityProxy, both of which pass an EstimateListener. The class name gives no hint of any of this, so I am renaming it to XINJISurveyPopwindows, a name that matches how the callers already use it.

I am keeping the change to the class name and its constructor. The odd method name mianyao_huangpo_modao_pangyang_zuansui stays, and so do the fields and the listener types, so behaviour is unchanged and the scope stays small. The source file has to move to match the new public class name. Every import and constructor call must be updated, or the build fails. I still need to search for other references, such as layouts or reflection strings. Compiling is the main check, and a quick manual pass should confirm the survey still opens after the birthday is picked.